When the image-picking screen gets a result for request codes 1111, 2222 or 3333, it can crash if the upload helper was never created, for example after the activity is recreated. The stream opened to decode the chosen image is also never closed. The result handling should cope with a missing helper and should release the image stream after decoding.

Today onActivityResult checks only that the request code is 1111, 2222 or 3333 and then calls uploadimage.onActivityResult. If uploadimage is null, which probably happens when the activity is recreated before the result arrives, this throws a NullPointerException. The fix is to add uploadimage != null to that same condition, so the whole branch is skipped when there is no helper. I prefer this to building the helper lazily inside the handler, because the helper probably holds state from starting the pick that a fresh instance would not have.

Decoding currently passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it, so each pick leaks a stream. I'll keep the stream in a local variable and close it in a finally block. An IOException from close() is only logged, so a failed close cannot stop setImage from running. The existing FileNotFoundException catch still covers openInputStream failing. A test should check that a result with no helper does not crash, and that the stream gets closed even when decoding returns null.